The birth date check in the booking flow accepts calendar dates that do not exist, such as 31.02.1990 or 29.02.2001, and quietly treats them as a nearby real date. Such input should be rejected as an incorrect birth date, so that passengers cannot submit impossible dates.

Right now BirthDateValidator parses the value with DateTimeFormatter.ofPattern("dd.MM.yyyy") and relies on a DateTimeParseException to report BirthDateIncorrectError. That formatter uses the default SMART resolver style. SMART clamps an out-of-range day of month to the last valid day, so 31.02.1990 comes back as 28 February instead of failing. Any later age checks then run against a date the user never typed.

I want the resolver style to be STRICT, so impossible day and month combinations throw and fall into the existing catch. The catch-and-return path stays as it is. STRICT treats the "y" pattern letter as year-of-era, which then needs an era field to resolve. I therefore switch the year letter to "u" (proleptic year), because otherwise every date would fail under STRICT. Tests should confirm that 29.02.2000 is accepted, while 29.02.2001, 31.04.1990 and 00.01.1990 are rejected with BirthDateIncorrectError. A normal valid date should still pass.